The reward result bean builds its "you obtained…" message with unclear short-named stream helpers (h_2, e_2, calls like c and f) and with string IDs read from a RewardStringFields class. This makes the code hard to read and out of step with the modules around it, which use the standard stream library and the module's generated R resources. The code should read clearly using those conventions. The message text and its ordering must stay the same.

Right now getRedeemResultMessage builds a list of strings in two steps. It turns each obtained coupon title, then each obtained point title, into a quoted string with g_reward_a_obtain_quotation. It joins them with the g_reward_a_obtain_seperator string and wraps the result in g_reward_a_obtain_msg. The logic is fine. The trouble is the types. h_2 with c(...), c(...) and f() is hard to read, the casts use e_2, and the IDs come from RewardStringFields rather than the module's R class. The sibling bean getObtainCouponIdList and the activities I'm converting now use com.annimon.stream's Stream.of, map and toList, plus Function casts. So I'll switch this method to the same calls and take the IDs from R.string.

I'm keeping the structure as it is, coupons first and then points, with the explicit Function casts. That keeps the result order unchanged and matches the sibling code. I'm not rewriting it with plain loops or concat. The open question is whether getObtain_coupons() and getObtain_points() can return null. Stream.of would fail on null just as the old helper probably did, so I'll check those getters. I also need to confirm that R.string holds all three names, including the misspelled "seperator". A test should feed in beans with two coupons and one point and check the exact joined message. It should also check the empty-list case.